Two tests, CloudLoginTest and PhotoListTest, each repeat the same block that asks the photo module for the server photo count and waits for the callback. The shared test environment should offer one way to get that count, so the tests stay short and agree on how errors are reported.

Right now each test builds its own AtomicReference<Integer>. It calls loadServerPhotoCount with an anonymous ProgressCallback, where onProgress stores the count and onError stores the negated code. It then waits with env.await("count", ...) until the reference is non-null and compares the value. CloudLoginTest goes through FlexCloudManager.getInstance().getPhotoModule(). PhotoListTest calls a local photos reference, which is probably the same module. I'm moving this into CloudTestEnv, next to await, as a method that returns an int.

I keep the error convention of returning minus the code, so any caller that expects 1 still fails clearly on an error. A positive error code comes back as a negative count, which no real count can be. The helper always goes through FlexCloudManager, so I should check that PhotoListTest's photos is the same module. CloudTestEnv needs the ProgressCallback import. CloudLoginTest no longer needs it, and PhotoListTest may still need it for its other callbacks. Both tests then simply assert that the helper returns 1.